The media picker fragment's two lazily built adapters, one for the album list and one for the tabs, sit behind a wrapper type whose name is unclear. Every read needs a cast back to the real adapter class. The combined list that feeds the "all" tab and the preview also has a muddled name and element type. Kotlin code that drives loading still refers to fragment state under names the fragment does not use (`isLoading`, `mediaType` rather than `loadingMedia` and `currentMediaType`). I want these fields to carry clear, properly typed declarations and consistent names, so callers read them directly and without casts.

Right now the constructor wraps `AlbumAdapterFactory` and `TabAdapterFactory` in `s30.j_2`, a lazy holder whose value comes back untyped. That is why the album pop layout setup casts `albumAdapter.getValue()` to `AlbumListAdapter` and `getTabAdapter()` casts to `MaterialFormTabAdapter`. The holder works, but nothing in the field declarations says what it produces, and each reader has to know the right cast. I want to declare both fields as `kotlin.Lazy` with the adapter type as the parameter and build them through `kotlin.LazyKt.lazy`. The types then document themselves and both casts go away.

The factories are the piece I have to confirm. `LazyKt.lazy` takes a Kotlin `Function0`, so `AlbumAdapterFactory` and `TabAdapterFactory` need to implement that interface and return `AlbumListAdapter` and `MaterialFormTabAdapter` respectively. If they only fit the old holder's interface, they need adjusting. The default `lazy` is synchronized. I should check whether the old holder behaved the same way; it probably did, and both adapters are only touched on the main thread anyway. I'm also making `tabAdapter` private, since `getTabAdapter()` is already the accessor. Anything that reaches into the field directly still needs a look and should switch to the getter.

Second, `allItemsTyped` holds `TypedItem` entries. I'm renaming it to `allItems` and typing its elements as `ui.listing.TypeProvider`. I'm keeping a dedicated element type rather than narrowing the list to `Item`, because `jumpToPreviewPage` deliberately filters with an `instanceof Item` check and then relies on `MediaItems.toItemList` to drop non-`Item` entries. The list can evidently hold other kinds of entries, so a plain `Item` list would lose that. For the swap to be sound, `Item` has to implement `TypeProvider`. `MediaItems.toItemList` and `MaterialFormTabAdapter.setData$default` also have to accept a list of `TypeProvider`. I still need to verify all three.

Behaviour should not move. A page-0 request still clears the list before querying. The custom-tab filtering in `jumpToPreviewPage` still tests video before live photo, so an item flagged as both counts as a video. The non-custom branch still copies the whole list. I'll update the Javadoc on `jumpToPreviewPage` and on the load method so they refer to the new field name.

Other code has to follow. The Kotlin lambda that handles media load results assigns the fragment's loading flag and compares its media type against "all". It should use the fragment's real names, `loadingMedia` and `currentMediaType`, since that is what this class declares and clears. Other readers of `allItemsTyped`, such as the step that appends loaded pages, probably exist elsewhere and need the rename too. A project-wide search for the old names should catch them.

A test should pin down several things. Repeated `albumAdapter.getValue()` calls return the same instance, and so do repeated `getTabAdapter()` calls. A page-0 load empties `allItems`. When `loadingMedia` is set, a later-page request is ignored. In the "all" media type, `jumpToPreviewPage` hands the preview only the `Item` entries, with the video-before-live-photo ordering intact when a custom tab config is present.